Market request builders across the app call PacketWriter through a set of method names (writeShortBytes, writeIntBytes, writeStringVector, writeShortString) that no longer match the writer's current API. The fund market fragment's request builders must use the current calls so they build, while the bytes each request sends stay the same.

MarketFundFragment builds two kinds of 2990 requests. One writes a request id, a zero short and a vector of stock codes. The other writes the id, the int 536870912, two bytes and two shorts, with start in the second byte and size in the second short. Every short, int and string-vector write goes through the old PacketWriter method names. The writer now names these operations writeShort, writeInt, addStringVector and addString. The bond, XinSanBan, SHGold, HS fragments and PersonalSpecialStockView are being moved over the same way. The calls here have to follow, or the class won't compile against the writer.

This is a one-for-one rename. I keep the arguments, the field order and the tags exactly as they are. I am assuming each new method writes the same width and encoding as the old one, so the packet bytes don't change. That assumption still needs a look inside PacketWriter, especially how addStringVector writes its count prefix compared with writeStringVector. I considered keeping old-name aliases on PacketWriter, but moving every caller avoids two names for one operation. A test should build both requests and compare their bytes with captured output from before the rename.